The hotel payment screen's view model gives its UI state names that don't say what they are. The snapshot of discount, points, payment method and free-day value is called `Zip`. The subject that carries it is `hotelObs`, and the function that builds a snapshot is `packToZip`. Readers take these for an Rx zip operator or a hotel stream. Behaviour should stay exactly as it is. Only the names should change so they describe a payment-state stream, including in the activity that consumes it.

Right now `HotelPaymentViewModel` keeps several private fields: `disCountLayoutActive`, `selectedDiscont`, `pointLayoutActive`, `activatePaymentMethod` and `freeDayValue`. `packToZip` copies them into a `Zip` data class. `push` emits that object on `hotelObs`, a `PublishSubject`. `getOBs` returns the subject prefixed with the current snapshot and observed on the main thread. Nothing is zipped in the Rx sense, and the stream carries payment-screen state, not hotel data. So the names point readers in the wrong direction, and that is the whole problem.

I'll rename the class to `PaymentState`, the subject to `stateSource` and the builder to `currentState`. The constructor field order, the `startWith` plus `observeOn` chain, and the point where `init` creates a fresh subject all stay the same. I'm not renaming `getOBs`, even though its name is also unclear. Callers reach it from outside the view model, and changing it would widen the scope. The misspelled field names like `selectedDiscont` also stay, because the activity reads them directly.

The one outside dependency is `HotelPaymentActivity.updateView`. Its parameter is typed as `HotelPaymentViewModel.Zip`, so it must switch to `PaymentState`. I'll also rename its `zip` argument to `state` so the reads look consistent. I'll leave its logic alone, including the early return when a free day is selected but has no value yet. No test needs to change meaning. A good check is that a subscriber still gets the current state first and then one state per `push`. I should also search the project for any other references to `Zip`.